Several Column-based composables use RowColumnScopeImpl.INSTANCE as their column scope. These include the product review text block, the card picker skeletons, the buy box screen, the gift product card and the company review header and form. That name does not match the scope a column body is meant to receive. The column bodies should use the column scope object, so the scope's type is correct and the code is consistent everywhere it builds a column.

In ProductReviewComponents, two composables set up their column node. After the Updater_set_impl call for the modifier, each takes RowColumnScopeImpl.INSTANCE as the scope local. One is the block with the 24-Dp fade strip and button row. The other is the block that draws the annotated review text with the "productReviewText" test tag. The same pattern appears in other column-building composables. Those include the card picker skeletons, the description title, the buy box screen, the swipeable notification, the gift product, the company review header and form, and two small lambda classes. In each place the code right after the scope local builds the column's children, so the scope that matters is the column one.

I plan to type the local as ColumnScopeInstance and assign ColumnScopeInstance.INSTANCE, adding the import from androidx.compose.foundation.layout. I will keep the local's name, rowColumnScopeImpl, so nothing that reads it has to be renamed. Whether any code in these blocks reads that local at all still needs a look. If some call expects a receiver of the old type, the compiler will flag it. I am not merging all of these into one shared helper. Each site only needs its own scope value. Layout and measuring should not change, so the checks that matter are compiling every touched file and confirming existing UI tests still find nodes such as "productReviewText". Other files with the same pattern probably need the same edit.